The playtime update job is supposed to refresh the playtime layout on the main thread, but the work it hands off is not reliably confined to the main dispatcher. Views need to be updated on the main thread only, so that the display stays correct and does not crash.

Right now playtimeUpdateJob calls withContext(Dispatchers.Main, …) and passes it the result of updatePlaytimeOnMain(playtimeLayout). That call is evaluated as an ordinary argument, so it runs on whatever thread called playtimeUpdateJob, before the dispatcher switch. Whatever the helper does while building its block probably happens off the main thread. The comment says the switch exists because the update touches views, so the view work has to run inside the block that withContext runs on Main.

I plan to pass a dedicated block object, PlaytimeUpdateContinuation, built from the layout with a null second argument. The null is probably the not-yet-known completion. Its body runs only when withContext invokes it on Main. The cast to suspend CoroutineScope.() -> Unit makes it match the block parameter that withContext expects. That class has to exist elsewhere and carry the view update, and updatePlaytimeOnMain probably needs to be removed or reworked.

A test should check that the layout is touched only on the main thread, that it is updated once per job, and that nothing runs before the switch.